Toast calls across the app's network callbacks pass a bare 0 as the duration. That hides intent, because readers have to remember that 0 means "short". The calls should state the short duration explicitly with the platform's named value. What users see should not change.

In ClientInfoSaveCallback2 there are three ToastUtils.showToast calls with a literal 0 as the second argument. One is on onFailure with the server's errorMsg. The other two are on the result path, for "保存失败，请重试" and "保存成功". The same pattern repeats in many other callbacks and observers, in both Java and Kotlin files. The 0 is probably meant as Android's short toast length, but ToastUtils's signature still needs a look to confirm that it forwards the value to Toast as a duration.

I'm replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I'm choosing that over adding a new wrapper method or a local constant, because the framework name is already the common vocabulary. Each touched file needs the android.widget.Toast import. The dismissLoading calls and the finish-on-true logic stay as they are. A test would only confirm that the messages still display with the short duration.